When the grid's adapter is replaced or cleared, the old adapter keeps a data set observer from the grid, so it stays wired to a wrapper that is no longer in use. Change notifications from the discarded adapter still reach that wrapper, and the grid cannot be garbage-collected while the old adapter lives. Each adapter swap should cleanly detach the previous adapter.

Right now setAdapter builds a fresh WrapperAdapter around every non-null adapter and passes it to GridView. The wrapper's constructor registers an anonymous DataSetObserver on the inner adapter, and that observer forwards onChanged and onInvalidated to the wrapper's own notify methods. Nothing ever unregisters it. Calling setAdapter again, with a new adapter, the same one, or null, leaves the earlier observer attached. The old adapter then holds the wrapper, and through the inner class it probably also holds the grid. Setting the same adapter twice also stacks a second observer, so one change is forwarded through two wrappers.

I want to keep the current wrapper in a field and keep the observer inside the wrapper, so the wrapper can unregister exactly what it registered. setAdapter first releases the previous wrapper if there is one, then builds the new wrapper, or leaves it null. I'm not adding a detach hook on the view itself, because the adapter swap is where the observer's lifetime clearly ends. A test should swap adapters and check that the first adapter's notifyDataSetChanged no longer reaches the grid. It should also check that setAdapter(null) releases the observer and that setting the same adapter twice leaves only one observer registered.